If the run screen is already open and someone then registers and logs in as a new user, the next GPS fix is not stored with that user's records. A fix taken after login should land in the records of the user now logged in, under the current route, so the new user's run is not lost.

The run screen can stay open while the login screen is used on top of it. It probably picks up the user, and with it the record store and route id, once when it starts. After a login it keeps writing to whatever it picked up then, so the new user's records stay empty. I would rather have the write look up the current user and route when each fix arrives than reload state on resume. A resume hook is easy to miss, and the fix can arrive before the screen is shown again. Other screens that cache the user at start probably need the same look, and I still have to check them.

The test should open RunActivity first, then register a fresh phone number and log in through GBZYLoginActivity, and only then simulate the GPS lock. It should assert that the records hold a location for the routeId now stored in prefs. Asserting against the prefs value, not a cached one, keeps the test tied to the logged-in user.